The document-import dialogs call fragment methods through short names like r(), p(), v(), l(), A() and a(...), not the framework names (getActivity, getContext, getFragmentManager, getTag, isDetached, show, startActivity). In the transfer-way dialog this makes the code hard to read and review, and it is unclear which framework call each line makes. The calls should read as the standard fragment and dialog API, with no change in behaviour: same title and layout, same finish on dismiss, same folder-select flow, and same reservation handling. It matters because this flow decides where imported documents go and when the share activity closes.

Today the dialog that lets the user pick how to transfer a file builds its AlertDialog from the context p() and takes the inflation container from r(). On dismiss it finishes r() if it is non-null. It opens the folder picker through v() and a(fragmentManager, tag), passes l() into notifyDestinationSelected, and in checkReservation it bails out when r() is null or A() is true, otherwise calling a(intent) and then finishing the activity. These names say nothing about what they do. From how they are used, they line up with getActivity, getContext, getFragmentManager, show, getTag, isDetached and startActivity, and the sibling dialogs (SelectFolderDialog, NoItemDialogFragment, StartupMessageDialogFragment) get the same treatment, with c(...) becoming onCreateDialog and E() becoming onResume.

I'm going for a pure rename rather than a wrapper layer of helper methods, because a wrapper would keep the indirection this task is meant to remove. Each call keeps its receiver, arguments and order, so the null checks on the activity and fragment manager stay exactly as they are. The detached guard in checkReservation also has to stay an OR with the null check, and startActivity still runs before activity.finish(). I still need to confirm that ImportDialogBase and BaseDialogFragment extend a fragment type that offers these methods, that nothing else defines or overrides the short names, and that no other callers depend on them.

A test should cover the following. Dismissing the dialog finishes the host activity. The folder path shows SelectFolderDialog under the tag "DIALOG_ID_DOC_IMPORT_SELECT_FOLDER". The reservation path passes the dialog's own tag to notifyDestinationSelected with sendNow set. checkReservation does nothing when detached or without an activity. Otherwise it starts the intent carrying EXTRA_NEXT_FLOW 1 and then finishes the activity.